The sample-data builder in the resource play-history screen is hard to follow. Its local variables have throwaway names like "test", "t" and "t2", and "test" is reused for two different date groups while "t2" is reused for children under both. Anyone reading or extending the mock history can't easily tell which object is a date header and which is a child record. I'd like the names in that method to describe each object's role, so the data is easy to adjust. The list it builds, its order and the parent/child links must not change.

createData builds a flat list of ResPlayHistoryItemModel objects for the history screen. For "2017/9/22" it creates a header model from the date string and adds it to the list. Then it builds two ResourcePlayBean-backed child models. Each child gets setParentModel pointing at the header, goes into a childrecord list, and is added to the flat list. The header then receives setChildRecord. For "2017/9/21" it starts a fresh childrecord list, reassigns the header variable to a new date model, and adds one child the same way. The trouble is naming. "test" is the header, "t" and "t2" are children, and because the variables are reassigned the same name points to different objects at different points in the method. The "//test" comments make "test" read as a marker rather than a data object.

My plan is to rename only. "test" becomes dateHeader, since it is always built from a date id and acts as the parent. The first child becomes masterChild and the reused second child becomes localChild. That split follows how the first group's two children are set apart. The exact meaning of "master" versus "local" depends on bean fields I'd want to recheck. Going by what I can see, the two beans differ at least in weighted_point, 0.4f against 0.2f. I'm keeping the reassignment pattern instead of adding a new variable per group. Per-group variables would be a bigger restructuring than this cleanup needs. The reused names now describe a role that stays true across both date groups, so reuse no longer confuses. I'm also leaving the "//test" comments and the bean setup as they are.

Behaviour must stay identical. The order of items.add calls is the same: header, first child, second child, then the second header and its child. The first group's second child is still added to childrecord before setChildRecord is called and to items after it. That ordering is preserved. Each child's parent still points at the header current at its creation. The second group still gets a new childrecord list, so the first header's child list is not shared. The method is public, so I'll probably check for other callers, but the signature and return value don't change. Nothing outside the method needs editing because only locals change.

A test should pin down that createData returns five items in header, child, child, header, child order. Each child's parent should be the header just before it. The first header's child record should hold exactly its two children and the second header's should hold exactly one.